The first-page submission tests in RegistrationFirstPageTest are flaky. They submit as soon as the fragment is attached. A late reply from the screen's own startup loading can then arrive after the submit and get mistaken for the submit's reply. The tests should submit only once the screen has fully settled.

Right now `submit` builds the activity and waits only until `host.menuFragment` is non-null and added. At that point the screen is still loading its community fields (mother tongue, religion and so on) and the lists behind them. A reply from that loading can arrive after the submit click, and the test then reads it as the submission's answer. That makes the outcome depend on timing.

RegistrationFirstPageRulesTest already has a static `open()` helper that opens the screen the way the app does and waits until the community fields are on it. It is being extended to also wait for the religion, mother tongue, caste and subcaste results to be replaced. I'll reuse `open()` here instead of copying its wait condition, so both test classes agree on what "ready" means. A comment records why the wait matters. The submit assertions stay as they are. The test should show that the reply checked belongs to the submission, not to the startup load.